On the today's-fish-price order details screen, tapping the delete action for an order in state "4" or "5" brings up a confirmation that asks whether to cancel the order. The prompt should ask about deleting the order, so users aren't misled about what they are confirming.

In the click handling for the bottom action, the branches for orderInfo.getOrderState() equal to "4" and "5" are both marked with the comment 删除 (delete). Yet both call Dialogs.showConfirmDialog with the string user_center_today_fish_price_demand_list_sure_cancel_order. That string is the demand list's cancel-order confirmation, probably copied over from the cancel path. So the dialog text contradicts the action that runs when the user confirms.

The fix is to point both branches at a delete-specific resource, user_center_today_fish_price_sure_order_delete. I keep the callback, the dismiss and the POSITIVE check unchanged. No code file changes besides this one, so I need to check that the resource key already exists in the strings files. If it doesn't, the build fails, and it should also exist in every locale. Rewording the shared cancel string is not an option, because the demand list still needs it for real cancellations. A UI test should open orders in states 4 and 5 and check that the dialog shows the delete wording.